The main-tabs test leaves two first-run and navigation paths unchecked. Nobody verifies that cancelling the user agreement brings it back on the next start instead of quietly marking it accepted. Nobody checks that tapping the ykj, pm and db tabs directly shows the same fragments their broadcasts show. I want both pinned down so that a regression in consent handling or tab wiring fails the suite.

Today tabsAgreementBroadcastsAndBack starts MainActivity and pages the guide to its last item, which closes it. It then goes straight to the agreement dialog: it first checks that OK without the tick only toasts "请勾选用户协议", then ticks the box and confirms. The comment says the agreement is stored only once ticked, but the cancel path is never tried. So I first press btn_cancle on the dialog that follows the guide and assert that it closes. Then I start MainActivity again and expect a fresh agreement dialog, distinct from the cancelled one. The existing tick and OK checks then run against that second dialog. This ties cancelling to "not stored" without reaching into preferences.

For the tabs, the loop already sends each action broadcast and checks the shown fragment and the selected tab. I add a second loop over the first three entries, which the comment names as ykj, pm and db. Each pass clicks txt_home first so that every tap is a real switch from another tab, then clicks the tab and compares against the same shown[i]. That keeps the broadcast path and the tap path agreeing on one expected fragment per tab.